On the wrong-answers screen, tapping praise on the first page shown, before any swiping, has no entry to like. The like request then fails or does nothing. Praise should act on whichever entry is visible, including the first one after the data loads.

Right now mCurrentWrongEntity and mType get set only when the pager reports a scroll. The pager never reports one for the page it shows first. So after the data callback adds items to mList and calls mAdapter.setNewData, the field is still null, and the praise click passes that null to getPresenter().doLike. I could fire the page-change listener by hand, but that would run its other side effects. Null-checking in the click handler is no better, because the user is clearly looking at an entry.

So I set the entity right after setNewData. I take it from mList at mViewPager.getCurrentItem() and also copy its type into mType. I guard on an empty list so that an empty result leaves the field alone. This fixes the cause, so the stale comment in the click handler goes. A test should load data, tap praise with no swipe, and check that doLike gets the first entry.